Game.objects is declared as an untyped list of Object, although everything in it is a DynamicObject. Callers have to cast every entry. The list should carry its real element type so that casts go away and the compiler checks what gets added. EnemiesTest has to keep compiling and still pass after that.

Game keeps its live entities in `objects`, an Array<Object>, and its floating texts in `texts`, another Array<Object>. The update loop walks each list backwards and casts every element, to DynamicObject and FloatingText respectively. I'm changing the declarations to Array<DynamicObject> and Array<FloatingText> so those casts can be dropped. In EnemiesTest, aJumpFromTheGroundMeetsEachBird iterates over `game.objects.toArray()`. That no-arg toArray in libGDX probably still gives back an Object[] at runtime no matter what the generic type is, and binding that result to a typed loop variable risks a ClassCastException. So in the test I'll pass the class explicitly with toArray(DynamicObject.class) and loop over DynamicObject, importing it from the blueprints package.

The loop has to keep working on a copy, because it calls removeValue on game.objects in the middle of iterating. The instanceof checks for Bird and Enemy stay as they are. What the test should still pin down is that every bird is collected and every enemy is removed before the jump is checked.